The banner ad view is kept in a static field, `Constant.mAdView`, and it is built with the splash activity as its context. So the static keeps the finished activity alive and leaks it. The banner should hold nothing that ties it to one screen's lifetime.

Right now `MobileAdsHelper.loadBanner` builds `Constant.mAdView` as `new AdView(activity)`. That view lives in a static field and is reused after the splash activity that created it is finished. A View keeps a strong reference to its context, so that static holds the whole activity, including its window and view tree, for as long as the process runs. I will build it with `activity.getApplicationContext()` instead. It is the one context that lives exactly as long as the static does. Clearing or recreating the banner in each activity's lifecycle would also avoid the leak, but it breaks the point of sharing one banner. I will add a comment saying why the application context is used. Resources for the ad unit id can still come from the activity, since those are only read and not kept.

The splash test should check that `Constant.mAdView`'s context is not an `Activity` after launch. That locks this in and stops a later edit from quietly bringing the activity reference back. The current null check does not catch it.